The content callback attached to the app-open ad in MainApp is called InterstitialCallback, but it has nothing to do with interstitial ads. It serves only the app-open ad held by AppOpenAdManager. The name misleads anyone reading the ad flow and should say what the class is actually for.

In MainApp, when the app comes back to the foreground, the code takes appOpenAdManager2.ad. If that ad is not null, it sets ad.b.M to a new InterstitialCallback built from the manager, the full-screen content callback and the activity. It does this before the "Welcome Back" dialog is shown for users who are not ad-free. The class itself is documented as the content callback for an app-open ad held by AppOpenAdManager: dismissal or a failed show clears the ad and may start the next load. So the only problem is the misleading name. A pure rename to AppOpenAdCallback keeps the behaviour and the constructor signature identical.

Besides the import and the one construction site here, the class file itself has to be renamed. The comment in ShowCompleteListener that names the holder also needs updating. Other references in the project probably still need a search. There is no logic change to test beyond checking that the project still compiles and the app-open flow attaches the callback as before.